On the freeze dryer setup screen, a selection dialog can write the wrong value to the controller. If the label on screen matches none of the known options, for example before the first data frame has arrived, the dialog still preselects whatever position was picked in an earlier, unrelated dialog. Pressing OK then sends that stale position to the device. Opening a setup while the background service is not yet bound can also fail. OK should send nothing unless the user actually chose something in this dialog, and setup should refuse politely, with a short message, when the service isn't available.

Today mOnClick handles every setup button. For dialog setups it sets setupTitle5 and registerAddress, and bitMask3 for bit registers. It then tries to preselect selectedIndex26 by comparing the on-screen label with the strings onPacket writes. When nothing matches, the field is simply left as it was, and the doc comment says so outright. For register 341, the two labels chamber_heater and cold_trap_heater don't match before the first frame. For register 361, the "N"+step2 loop can also miss. In both cases the dialog opens with a leftover index from a previous dialog, and each positive-button onClick writes it to the register. For the bit registers it even takes part in a read-modify-write on dev.samples. That is a real wrong write to hardware.

The cause is that selectedIndex26 is shared state that nothing resets between presses. The cleanest fix is a single reset to -1 at the top of mOnClick, right after the authority gate and before the switch, so every dialog starts with no choice. I could instead add an explicit else branch to each preselection chain. But there are many of them, including the loop for the step register, and a missed branch would bring the bug back. One reset covers them all.

The reset only helps if OK respects it. So every positive-button onClick in showSetupDialog needs an early return when selectedIndex26 is below 0, before the serviceBound check and before formatChoiceLabel is called with the index. There are seven such handlers across the dialog types, including the tab-indented one, and each needs the guard. With no preselection the single-choice list probably shows nothing checked. If the user taps an item, the item listener presumably sets selectedIndex26, and OK works as before. Whether the list handles a -1 checked item cleanly still deserves a quick look on a device. Cancel already writes nothing. I'll update its comment: the stale value now lasts only until the next press resets it.

Separately, showSetupDialog calls service.findController right after the userAuth check, and service may not be usable if the binding isn't up yet. I'll check serviceBound first. If it is false, I'll show the existing cant_execute_setup string as a short Toast and return. That matches the user-visible style elsewhere, instead of failing on a null service. The existing comment still says dev is dereferenced without a null check when the service doesn't know the controller. I'm not changing that part, but it remains a separate risk.

The comments that describe the old behaviour also need to change. The mOnClick javadoc should say the index stays -1 and OK sends nothing. The notes on registers 341 and 361 should say "left at -1" rather than "left as it was."

For tests, I want to pin down three things. Opening the register 341 dialog before any packet and pressing OK without tapping sends no write. Doing the same after a prior dialog left a nonzero index also sends nothing. With matching labels, the preselected index is still written on OK. Tapping an item and pressing OK writes that position. For the bit-register types, only the chosen mask bit changes. With the service unbound, the setup path shows the Toast and doesn't touch service.